The click-tracking aspect depends on a `JoinPoint` from a `wv` package instead of AspectJ's own type. It also reaches tagging through `analytics.EventTracker`. Click tagging should run through the shared core tracker and standard AspectJ types, so every click site reports through one consistent path.

Today `ClickHookAspect` imports `JoinPoint` from a package named `wv`, which is unclear. Its click advice checks for exactly one argument that is a `View`, and if so calls `EventTracker.getInstance().tagViewForTracking(view)`. The callers build their join points with `JoinPointFactory` and invoke the aspect under several different names. Those call sites probably already use `org.aspectj.lang.JoinPoint`, at least in the holder that imports it, so the aspect's `wv.JoinPoint` signature is the mismatch. I'll switch the import to `org.aspectj.lang.JoinPoint` and route tagging through `yxs.core.Tracker.getInstance().tagView(view)`, which matches the weex statistics module now caching events through the same `Tracker`.

The guard on argument count and `instanceof View` stays as it is. Null args and non-view arguments still do nothing. The callers also have to agree on the entry point. The dialog and the view holder move to `getInstance().onClick(...)` and `makeJoinPoint`, and the Tangram holder, which already uses `makeJoinPoint`, moves to `getInstance().onClick(...)`. That method name in the aspect probably still needs a look, as do any other callers. A test should click a view through one of these holders and confirm the view gets tagged exactly once. A join point with no `View` argument should tag nothing.